The initial help dialog calls unclear single-letter methods, c() and l(), where it should use the standard DialogFragment API. This makes the code hard to read and ties it to names that are not part of the support library. It should use the documented calls, matching the GDPR dialog, with no change in behaviour.

Today the click handler in InitialHelpDialog saves "N" under "firtsAccess" and then calls c().dismiss(). In onCreateView it gets the default SharedPreferences from l(). From how they are used, c() is probably the dialog and l() the context, but the names say nothing. I'll use getDialog() and getContext(). These are the documented DialogFragment and Fragment calls, and GdprDialog is moving to the same ones, so the two dialogs stay consistent. I won't add wrapper helpers, since the plain calls are already clear.

The "firtsAccess" spelling has to stay exactly as it is, because GdprDialog reads that key to decide whether to show this dialog. getDialog() is non-null when the button is clicked, since the click comes from inside the showing dialog. getContext() is non-null in onCreateView. A test should pin down that the button stores "N" under "firtsAccess" and closes the dialog.